The product list page adapter is still called ProductPlpAdapter2, a leftover name with a version suffix that says nothing about what it does. Give it a clear name that matches ProductListPageActivity, and update every class that references it so the project still builds.

PlpWishlistClickListener holds a ProductPlpAdapter2, the product, two ints and a boolean. On click it forwards them to the static ProductPlpAdapter2.onWishlistClicked. That method calls toggleWishlist on the ProductListPageActivity listener when mListener is not null. Once the adapter class gets its new name, this listener no longer compiles. So the field type, the constructor parameter and the static call all have to point at the renamed class. Nothing else in this class changes.

I keep this a pure rename. The field names position, listIndex and shouldNotify don't line up with onWishlistClicked's groupPosition, childPosition and isLeft, but fixing that would mix a behaviour-neutral rename with other edits. Other references also need the new name: the activity's field and import, GridClickCallback, CountdownLabelTimer, the carousel dispatch in t, and the ViewHolder cast and binding calls in o. Any reference left behind, including reflective or string-based ones, which still need a search, breaks the build or fails at runtime. A test only needs to confirm that a wishlist tap still reaches toggleWishlist with the same arguments as before.